The crop offset setter on CropImageView checks the wrong values. It never rejects out-of-range arguments, and it can reject a valid call because the current stored offsets are odd. Callers passing values outside 0.0–1.0 should get an IllegalArgumentException, and valid values should always be accepted.

Right now setCropOffset validates mHorizontalOffsetPercent and mVerticalOffsetPercent, which are the fields that hold the previous offsets, rather than the incoming horizontalOffsetPercent and verticalOffsetPercent. Because of that, a bad argument such as 1.5 or -0.2 is accepted and stored. The throw would only happen on a later call, and that later call could be perfectly valid. The cause is simply that the guard names the fields instead of the parameters. The fix is to check the parameters with the same inclusive bounds, where 0.0 and 1.0 are allowed, and keep the same message text.

Nothing else needs to change, because the assignments after the check already use the parameters. A test should confirm three things. Passing 0.0 and 1.0 on either axis succeeds. Passing a value just below 0.0 or just above 1.0 on either axis throws. A valid call made after a rejected one still succeeds, and the stored offsets stay unchanged after a throw. NaN passes both comparisons, so it would still be accepted; I'm noting that rather than changing it here.